The snapshot base class is called `Snapshot3`. The name says nothing about what the class is, and it reads like a leftover version number. It should get a descriptive name that says it is a snapshot of state. Every subclass and reference, including the nested read-only snapshot, has to follow, so the codebase stays consistent and still compiles.

`NestedReadSnapshot` extends the abstract base and holds a `parent` of that type. It overrides `addChild` and `removeChild`, which simply call `failAddChild` and `failRemoveChild`. Both of those throw, because a nested read snapshot takes no children. All of these signatures use the base-class name. The rename to `StateSnapshot` happens where the base class is declared, so this file must move to the new name in the constructor's superclass call, the `parent` property, the two overrides and the two failing helpers. Otherwise the overrides would no longer match.

I am not adding a typealias for the old name. The rename should be complete, not leave two names for one thing. It is purely a name change. Behaviour stays the same: adding or removing a child still goes through `throwAssertionFailure`, and id and invalid set are passed to the base class as before. Other users of the type also need the same update, such as `MutableSnapshot`, `TransparentSnapshot` and `currentGlobalSnapshot`. Any remaining references elsewhere still need a search. For tests, existing snapshot tests compiling and passing is the main check. One could also confirm that `addChild` on a nested read snapshot still throws.